The cook-fish prayer task still reads run state from the static Gauntlet session, and that session is going away. The task should take the start room and fish IDs from the shared per-run context the other prayer tasks now use. Picking up fish and the displayed fish counter must behave exactly as before.

Right now CookFish.execute pulls the start area from Gauntlet.getSession().getArea(). It gathers ground fish with area.contains, filters them by ResourceType.FISH.getIds(), picks up the first match when there is a free slot, and then sets the area counter to the number of fish still on the ground. DropFish and TurnOffPrayers now get the start room from the injected context via context.getPathGrid().getStartRoom() and check it with isInRoom. So this task has to follow, or it will break once the static session is removed. The change is a rename and nothing more. The area becomes the start room, contains becomes isInRoom, getIds becomes getItemIds, and setCounter stays as it is.

One edge case: getPathGrid() is null outside a run, so getStartRoom() would throw there. I should still check whether the task's validate or the stage gating makes sure execute only runs inside the Gauntlet. A test should confirm that only fish inside the start room are picked up and that the counter ends up equal to the fish left there.